The view binding for the continue-play bar does not compile. Its imports and its references to layout and view ids use names like R$id and R$layout, which do not resolve against the app's generated resource class. The same problem appears in other bindings and in the no-network view. The build needs to compile again, with inflate and bind still using the same layout and ids as today.

Today ViewContinuePlayBarBinding imports com.xiaomi.glgm.R$id and com.xiaomi.glgm.R$layout. It inflates R$layout.B1 and looks up R$id.t0, R$id.v0 and R$id.x0 in bind. In Java source, a dollar sign is just part of an identifier, so these imports ask for top-level classes with those literal names. The generated resource class declares id and layout as nested classes of R, so nothing here resolves and compilation fails. The fix is to import com.xiaomi.glgm.R and write R.layout.B1, R.id.t0 and so on. The constant names and the lookup order stay exactly as they are.

I am not importing R.id and R.layout directly so I can write bare id.t0. bind declares a local int named id to track the missing view, and that variable would obscure a type named id, so id.t0 would no longer mean the resource constant. Qualifying through R avoids that clash. FragmentMainBinding, FragmentMultiPlayerBinding and NoNetworkView have the same broken references and need the same rewrite. FragmentMainBinding also calls ViewContinuePlayBarBinding.bind, so both must build together. I should also search the rest of the project for any remaining dollar-sign R references. The first check is simply that the module compiles. A test should then inflate the bar and confirm every field is bound. It should also confirm that a layout missing one of these children makes bind fail with a message naming that view.